The question-detail screen, `TestActivity`, does not build against the APIs the project actually provides. It calls the refresh layout, photo picker, Glide request options and several of our own helpers (`LocationUtils`, `BitmapUtil`, `ServerApi`, `LogUtils`) through single-letter or outdated names that no longer match those APIs. The screen should work against the real, descriptive APIs with unchanged behaviour:
- replies page and refresh,
- up to three photos can be attached,
- location is reported and stopped on destroy,
- questions can be collected and answered.

This matters because the screen cannot ship until it compiles.

Right now the activity talks to its dependencies through names like `mRefresh.a()` and `mRefresh.k()`, `PhotoPicker.builder().b(3).b(true).c(true).a(true)`, a refresh listener typed as `com.scwang.smartrefresh.layout.f.e_2` with callbacks `a` and `b`, and `RequestOptions().b(...).e(...)`. What these letters mean is unclear from the names alone. I can work out the intent from the arguments and the comments next to them. The refresh listener's `a` increments `page` and loads more, while `b` resets `page` to 1, so they are load-more and refresh. The two calls on `mRefresh` always appear together wherever a load ends, so they finish load-more and refresh. `.b(3)` on the picker is the photo count. `.e(R.drawable.yibanyonghu_tx_icon)` is the avatar placeholder, next to a circle-crop transform.

The project's own helpers have drifted as well. The activity calls these names:
- `LocationUtils.destroyLocation`, `setLocationCallback` and `onLocationSuccess`
- `BitmapUtil.compressUriForUpload`
- `ServerApi.getQuestionDetail`, `collect`, `getReplyList`, `replyQuestion` and `getReplyPage`
- `LogUtils.log(tag, msg)`

The real methods are `stopLocation`, `setCallback` with `onLocationChanged2`, `compressUriWithRotation`, `getQuestionDetails`, `addCollection`, `findListReply`, `addReplyAndroid`, `getQuesDetailSorted` and `logInfo`. Sibling screens like `AskExpertActivity` are being moved to the same names (`setPhotoCount`, `stopLocation`). I want this file consistent with them rather than adding compatibility shims in the helpers. Shims would keep two vocabularies alive and hide which call is canonical.

So the fix is a straight mapping with no behavioural change:
- `finishLoadMore` then `finishRefresh`, in the same order as today.
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` keep their bodies.
- `setPhotoCount` with the same count, then `setShowCamera`, `setShowGif` and `setPreviewEnabled`, all still passed true, then `start(TestActivity.this, 233)`.
- `transform` and `placeholder` on the Glide options, keeping `override(60, 60)`.

Every `ServerApi` call keeps its argument list exactly. `LogUtils.logInfo` is the one spot where I have to be careful, because it takes the message first and the tag second. Both log calls need their arguments swapped, not just renamed. Otherwise the tag and message end up transposed and nothing catches it at compile time, since both are strings.

A few details have to survive the mapping. The second picker call must keep `3 - selectedPhotos.size()`, because the comment relies on three slots in total minus those already chosen. Request code 233 has to stay so `onActivityResult` still matches. `collectQuestion` still calls `Integer.parseInt(questionId)`, and the comment there already warns that a non-decimal id throws. `onDestroy` must still stop location before clearing `context`, so the callback stops firing for this screen. `jsonAddress + ""` still sends the text "null" when no address was set, and I'm not changing that here. The `fileMap = null` reset after each reply attempt also stays as it is.

Outside this file, I still need to confirm that the `LocationUtils.LocationCallback` interface really declares `onLocationChanged2`, since the anonymous class overrides it. I also need to check that the `ServerApi` signatures line up parameter-for-parameter with what this activity passes. Several other activities (the update-log screens, `AskExpertActivity`) are getting the same treatment for `OptionsPickerView`, `LocalMediaConfig.Buidler`, `Logger` and the move from `ApiClient` to `http.ServerApi`, so the imports there need to agree.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that after both a successful and a failed reply load, `finishLoadMore` and `finishRefresh` are both called and the progress dialog is dismissed. Pull-to-refresh should reset `page` to 1 and pull-up should advance it. The picker should be configured with the remaining photo count and request code 233. The tag and message should land in the right positions in `logInfo`.